The download manager screen has naming noise that makes it harder to read. The two select-all helpers for the downloading and downloaded lists take a flag called isShouldSelect, which reads awkwardly. The two tab indicator lookups also carry a redundant (View) cast. The same kind of clutter, such as param-prefixed and arg0 parameters and misleading field names, shows up across nearby listeners and activities. I want these names and casts cleaned up so the code is easier to follow. Behaviour must not change at all.

Right now selectAllDownloading and selectAllDownloaded each walk their adapter from 0 up to getCount(). For each row they take the song's play URL as the key and put the flag into adapter.visibleMap. Then they call notifyDataSetChanged. The parameter is named isShouldSelect, which is clumsy and doesn't read as a plain boolean. In initViews, tabDownloadingIndicator and tabDownloadedIndicator are assigned with an explicit (View) cast on findViewById. Both fields are plain View references, so the cast adds nothing.

I'm renaming the parameter to select and dropping the two casts. The other casts, to LinearLayout, TextView and RelativeLayout, stay as they are. Those are real downcasts, and touching them would turn a pure tidy-up into something reviewers have to reason about. The Javadoc on selectAllDownloading still holds after the rename: selection is keyed by play URL, so rows that share a URL toggle together. I leave that behaviour alone on purpose, because this pass is only about naming.

The same cleanup runs through the sibling files. The RecentlyPlay listeners' constructor and onClick/onItemClick parameters are renamed. MoreDownSaveListener's locals are renamed. MyFavActivity's editButton becomes clearButton, since it binds clear_button_2 and gets FavClearListener. SongCleanupTask's method and locals are renamed, and its comment is updated to match. Any callers of renamed methods probably need a look so they compile. There is nothing new to test. The existing behaviour still needs to hold: select-all sets every row's entry by play URL and refreshes the list, and the tab indicators still resolve to the same views.